Each activity that makes Rx network calls keeps its own disposable field or CompositeDisposable and disposes it in its own onDestroy. The copies differ slightly and are easy to forget in new screens. Request subscriptions should be released on destroy in one shared place instead.

Right now FindMyVehicleDetail stores the Disposable from its getTooltipData subscription in tooltipDisposable. It overrides onDestroy only to dispose that field before calling super. StopDetail, SplashScreen, Activation and DigitalPortDetailActivity follow the same single-field pattern. FindMyVehicle and ImmobilizeActivity each keep their own CompositeDisposable: one calls clear() and the other dispose(). All of this is the same lifecycle chore, repeated. Since every one of these activities already extends BaseActivity or BaseMapActivity, I route each onSubscribe through an inherited addDisposable(d). The base class is then responsible for releasing those subscriptions on destroy. I still need to check that BaseMapActivity reaches that base logic, and that the base onDestroy really disposes everything.

With that in place, the per-class fields go away, along with the now-empty onDestroy overrides in FindMyVehicleDetail, StopDetail and FindMyVehicle. Overrides that still do other work keep that work and their super.onDestroy() call. Examples are SplashScreen's handler cleanup, DigitalPortDetailActivity's dialog dismiss and ImmobilizeActivity's timerDisposable. One edge to watch: ImmobilizeActivity calls super.onDestroy() before disposing its timer, so request subscriptions will now be released first. A test should destroy the activity while a request is still in flight and assert that the subscription is disposed and no callback touches views afterwards.